On the prompts screen, "单图识别 NAI" does not read anything from the picked image. It simply opens the image in the editor. What I want instead: picking a PNG fills the current page's prompt with the NAI prompt, negative prompt and generation parameters stored in that image. The page's notes and reference selection must stay as they were. If the image has no NAI metadata, the prompt should stay untouched and the user should see a message saying so. The bubble editor's own image picker must keep opening images as it does now.

Right now the picker's answer on the prompts screen goes to ImportImageCoroutine. Its whole body is a call to vm.importImage(uri), which opens the picked image in the editor. That is what the old doc comment says too. So the "单图识别 NAI" button behaves like an image import and never looks at the image's metadata. The coroutine is named and wired as the picker callback, so the simplest fix is to change its body, not to add another launcher. First I read the picked bytes through vm.appContext.contentResolver on Dispatchers.IO and pass them to PngPromptParser.readPromptData. If that returns a prompt, I copy the current prompt's selectedReferenceIds and notes onto it, call vm.updatePrompt, and show "成功识别 NAI 提示词与参数".

There are two ways to end up with nothing. openInputStream can return null, and the parser can find no metadata. I collapse both into a null result, show "未检测到 NAI 元数据（tEXt 或 Stealth PNGInfo）", and return before touching the prompt. This keeps the page's work safe when someone picks the wrong file.

Changing this coroutine affects more than the prompts screen. The bubble editor's picker is built with BubbleEditorHandler(viewModel, 20), and that probably routes to the same import coroutine. If I leave it, the bubble editor would start running NAI recognition instead of opening images. So I give the bubble editor's ResultLauncher its own callback that calls viewModel.importImage(uri) directly when the uri is not null. That keeps its behaviour the same. I still need to check whether anything else relies on that handler with the same code.

For tests, the NAI test sets the notes to "kept" first, then answers the picker with a PNG whose "Comment" text chunk holds NAI JSON. It should pin down four things: the positive prompt, negative prompt, steps and seed come through; the notes survive; the positive text appears on screen; and the success message shows. Answering again with a plain PNG must show the "not detected" message and leave the prompt equal to what it was.

While I'm on this screen, I also want a test of the page flow that this feature depends on. It picks page 2 from the page menu, adds a character prompt, fills in the method and notes, and saves with "保存到第 2 页". Then it checks the saved message names "Alpha · 第 2 页". Next it switches to page 1, which should have empty notes, and back to page 2, which should have its values read back from its markdown. Finally "MD 预览" should show the Positive, 方式 and 备注 sections. The page menu lists the label in both the anchor and the menu, so picking clicks the last match. Fields are found by their hint text, and state changes are awaited with idleUntil rather than assumed.